When a member is passed to the member range filter with an empty or null range set, it is not treated as selecting that member alone. This is unlike how the excluded-member calculation is meant to behave. Callers that store "no range" for a member, next to other members that do carry ranges, get the wrong member set. They should get the member itself.

In MemberF7Utils, getMemberRangeFilter walks the loaded member objects. For each one it looks up its range set from the members map by id. ONLY ranges are gathered into a single IN list, and the member's other ranges are ORed into _filter. A member whose set is empty or null contributes nothing in that loop, so it silently drops out of the filter. The comment in the loop says the other ranges are ORed as getExcludeMemberId unions them, so the two paths are meant to agree. My fix normalises an empty or null scopeSet to a singleton of RangeEnum.ONLY's index before the range handling runs. Doing it at the point of lookup keeps the rest of the loop untouched. I prefer that to special-casing the missing set further down in each range branch.

In MemberF7UtilsTest I pin this down by mixing three entries in one map. Entity.E2 gets an empty set, Entity.Entity gets null, and Entity.E1 gets DIRECTSUB_EXCLUDE. The query should return E2, Entity, E11 and E12. That checks that both empty and null count as ONLY and that they still combine with another member's range.